Several local variables in the course and chat screens have names that mislead. In the course home screen, a response local shadows the `courseToken` field, and elsewhere names like `videoFile` or `IMAGE_COMPRESSION` describe the wrong thing. These names should say what the values hold, so the auth flow reads clearly and no field is hidden.

In the course home fragment's authenticate callback, the response body is cast to `CourseAuth` and stored in a local named `courseToken`. That local shares its name with the fragment's `courseToken` field, which holds the string token used by later course requests. To write the field, the code has to qualify it as `CourseHomeFragment.this.courseToken`. That works, but anyone reading it can easily mistake the auth object for the token. I'll rename the local to `courseAuth`. Then the assignment can use plain `courseToken`, which now resolves to the field with no shadowing.

Behaviour stays the same. The null checks on the body and on `getData()` are unchanged, and so is the call to `getCourseContent()`. The same cleanup applies in the live-lecture fragment (`videoFile`, `courseAndroidStudentsCall`, and a `course` local that hides the field) and to `IMAGE_COMPRESSION`, a permissions array in the group chat base class. Because that array is public, I still need to search the project for other uses of it. There is no new logic to test, so a successful build and a check that the authenticate flow still loads course content are enough.